The rate-us and overlay helper code is full of unexplained literals. Shared preferences are opened with a bare 0 for the mode. "One day" is written out as a hand multiplied millisecond expression, with a comment defending that it fits in an int. The rate-us check repeats the rater dialog's launch, never and rate limits as plain numbers. The overlay check compares against API level 23 directly. Readers have to decode each of these, and the repeated limits can drift apart. The code should say what each value means, with no change to when dialogs appear or permissions are checked.

Both `app_launched` and `showRateDialog` open the "app_rater" preferences with mode 0. The once-a-day gate compares `System.currentTimeMillis()` against `launch_date_time + (1 * 24 * 60 * 60 * 1000)` in two places: the recording branch and the repeat test in the else branch, which uses the value read before the update. That int expression needs a comment to reassure readers it does not overflow. `BlueFilter_RateUsDialog.apprateus` repeats the same day arithmetic. It also hardcodes 5, 2 and 2, and its doc comment can only claim these "match" the `AppRaterDialog` constants. The notification receiver also passes 0 as the mode, and `canDrawOverlay` tests `SDK_INT >= 23`.

The fix is to use the names the platform already provides. `Context.MODE_PRIVATE` is the named form of 0. `DateUtils.DAY_IN_MILLIS` is a long, which makes the overflow comment pointless, so I drop it. `Build.VERSION_CODES.M` is API 23. In `apprateus` I reference `MAX_REMIND_PROMPT`, `MAX_NEVER_PROMPT` and `MAX_RATE_PROMPT` on `BlueFilter_AppRaterDialog` instead of repeating their values, and the doc comment then just says the limits are the rater dialog's. I prefer this to a local day constant or a copied limit, because a copy is exactly what lets the two classes disagree. I still need to confirm that the never and rate constants exist and are reachable from the rate-us class, and that their values equal the literals they replace. Otherwise this quietly changes behavior.

Each substitution keeps the same value, so behavior should be identical. The addition was already done in long arithmetic once `launch_date_time` was involved, so switching to a long constant changes nothing. The comparisons stay `>=` and `<=` exactly as before, so the boundary at exactly one day still counts as elapsed. A missing `launch_date_time` still defaults to 0 and passes the gate. Other `getSharedPreferences(..., 0)` or literal API-level checks elsewhere in the project probably deserve the same treatment and are worth a search.

Tests should pin down that nothing changed. With a stored launch time exactly one day ago the gate opens, and one millisecond less keeps it closed. `apprateus` still accepts counts at the limits and rejects counts one above. Preferences written under the old mode must still be read back.